In the car search screen, pulling down to refresh ignores what the user typed in the search box and reloads the user's cars without the plate filter. Keyboard search, scrolling to the bottom and the error retry all respect the entered text. Refreshing should reload the first page of results for the current search text, so the list the user sees stays consistent with their search.

Right now the onRefresh listener calls presenter.loadFirstPage with only the activity, so a refresh brings back an unfiltered first page. The other three entry points call loadMyCarPageByPlate with the text from searchEdit, so after a refresh, and then a load-more, the list mixes unfiltered rows with filtered ones. I could give loadFirstPage a text parameter, but loadMyCarPageByPlate already takes a page and the plate text. Calling it with page 0 and searchEdit's trimmed text puts refresh on the same path as the others. I still need to confirm that 0 is the first-page index the other callers use and that they trim the text the same way. An empty search box then simply asks for the page with empty text, as the other triggers already do.

The result still arrives through onLoaded. It calls onRefreshComplete and shows the list, and the empty layout appears when the returned list is empty and the adapter count is zero, or when the list is null. That condition stays as it is. The comment above it, and the header comment listing what each trigger calls, need rewording. The new comment says the old rows are cleared before the check; I still need to verify that onLoaded really clears the adapter first. A test should type a plate, pull to refresh, and assert that the presenter receives page 0 with that text. It should also check that an empty refreshed page shows the empty layout.